The player's view models and activity run background work through task-executor singletons that are imported from several different packages (executor, support, core). This is inconsistent and hard to follow. All background and delayed work should go through a single app-wide executor.

PlayerSrtDialogViewModel.loadArtListInternal posts the subtitle-file scan to TaskExecutor.getInstance().getExecutor(), imported from the executor package. The track dialog view model imports its TaskExecutor from support. The activity imports its TaskExecutor from core and also calls mainThreadExecuteDelayed on it. Three singletons that look alike make it unclear which thread pool runs what. They also block any move to one shared executor.

I'm switching each call site to app.player2.AppExecutors. It exposes the same getInstance().getExecutor() shape, and mainThreadExecuteDelayed where the activity needs it, so no call site changes its logic. I'm not adding a wrapper or leaving aliases behind, because that would keep the duplicates alive. The scan's existing behaviour stays as it is, including the case where a path without a parent posts nothing. The other executor classes probably lose their last users and need a check before they are deleted. A test should confirm that the subtitle list still arrives on the LiveData for a normal directory.